The goods details screen's image banner uses meaningless one-letter method names for its image loader and item-click callback, and it opens the image preview with raw numeric animation IDs. This makes the code hard to read and fragile to maintain. It should use the library's real API names and named animation resources, consistent with the other preview screens.

Right now initListeners in GoodsDetailsActivity calls mBottomBanner.a with an XBannerAdapter whose callback is also named a. The OnItemClickListener's callback is named a as well. The preview launch passes the literals 2130772027 and 2130772028 as the enter and exit animations. Nobody can tell what these names mean. Elsewhere XBanner's adapter callback is already named loadBanner, though the call that registers it is still a. The same numbers appear in PreviewImageActivity's finish, and MasterAnnexAdapter passes R.anim.scale_in in the enter slot next to the literal 2130772028. So the literals are probably those two resources.

I'll rename the calls to loadImage, loadBanner and onItemClick, and swap the literals for R.anim.scale_in and R.anim.scale_out. The same swap needs to happen in the other activities that launch PreviewImageActivity. They also need their adapter calls renamed to setNewData and setOnItemClickListener, and the picker builder calls in MasterClassActivity renamed too. Behaviour should not change. The banner still casts each model to HomeBanner.BannerData and loads getXBannerUrl_2. The click still passes imageUrls as an ArrayList with the position. A test should confirm that tapping a banner item opens the preview at the tapped position, using the scale animations.